Several view models, repositories, a fragment and an observer import okhttp3.ResponseBody under unclear aliases such as f0_2 and DownloadedFile. Reading signatures like LiveData<State<f0_2>> means looking up the import each time, and the same type goes by different names in different files. Every place should refer to it simply as ResponseBody.

In this view model, okhttp3.ResponseBody is imported under the alias f0_2, so downloadFile returns LiveData<State<f0_2>> and saveFile takes f0_2?. The name says nothing about what it holds. Other files alias the same type as DownloadedFile, so one type has two names across the download and save path. I could rename the alias to something descriptive, but a plain import is clearer and matches how other types are imported. It also costs nothing, provided no file needs the alias to avoid a clash with another ResponseBody.

The change is purely nominal. The null check in saveFile, the copy logic and the LiveData plumbing stay the same, and so do the KDoc notes about null returns. The other users have to move together: the other view models' downloadFile and saveFile, TeacherReviewWorkViewModel and its collect extension, DownloadFileObserver, SearchInLibraryFragment and StudentHomeWorkRepository. Any remaining alias users still need a check. The build is the real test: everything should compile, and existing download and save tests should pass unchanged.